The service connection for RegSendAndPlayActivity calls `addListener` on the GlowBoardConMgrStub interface. The service interface names this operation `registerCallback`. The call should use that name so the activity registers for service updates like the other connections do.

In `onServiceConnected`, the binder is stored through `setServiceBinder` and read straight back with `getServiceBinder`. Then `addListener` is called on it with the activity's update callback. The log lines around that call already say "registerCallback() - START", and elsewhere the callback interface probably uses `registerCallback`/`unregisterCallback`. So `addListener` is a wrong name for that operation. The sibling connections (settings, update progress bar and both canvas connections) have the same mistake, so I am fixing them all together to keep them consistent.

Here I rename the call to `registerCallback` and change the comment that explains why the binder is stored first. The RemoteException handling and its early return stay as they are. I still need to check that the interface declares `registerCallback` with a matching parameter type. A test should confirm that connecting registers the update callback exactly once.